An annotation published through the web publish servlet can name several objects in its UID list, but it is not handled as attached to each of them. A query that names those objects should find the annotation, and should list it once even when it matches more than one of them. A container saved with no metadata at all should also still be stored and restorable. This matters because users annotate assemblies of parts and expect a query on any of those parts to show the note, with no duplicate entries.

Today `WECServices.saveAndBookmarkWEC` uploads the container and then makes one `declareDoc` call with the whole `wec._metadata` array. `queryWEC` likewise hands the whole `meta` array to a single `persistency.queryDoc` call. So whether an annotation on two parts can be found from either part, and whether a query on both returns it once, depends entirely on how the persistency layer reads a multi-entry array. That probably does not give per-object matching with deduplicated results. A separate problem is that a container with null metadata still reaches `declareDoc`. The existing test shows `declareDoc` throws `WECException` for an empty array, so a bare container probably cannot be saved.

I want the fix in `WECServices`, not in each persistency implementation. On save I loop over the metadata and declare the document once per entry, each time with a single-element array. The loop is guarded for null, so a bare container is uploaded and its UID returned with no declaration made. On query I call `queryDoc` once per meta entry and collect the hits into a `Vector`, skipping any UID already present. If nothing is found I return null, which keeps the existing expectation that a query on an unrelated part yields null. The deduplication relies on `PortalUID` having a value-based `equals`, which still needs a look.

Edge cases: a single-object annotation still works, since it becomes one declaration and one query. An empty result from one entry must not stop the others. Results keep the order in which they were first found.

For tests, the servlet test publishes a note whose UID list has two parts and then queries with both UIDs in one Query.xml. It checks that the result still starts with the expected RESULT header and that only one `<RESULT ` element appears. Extraction and the empty query for an unrelated part should behave as before. I also need to check that the query servlet collects every UID element in Query.xml, not just the first. In the services test, I save a `WEC` that has only a name and no metadata, and assert that it can be restored.